Several view-binding fields in the image eraser and the movie and backgrounds editors have names that say nothing about what the view is. The undo and redo buttons and labels are called nextButton, timeText, favoriteButton and infoText. The background toggle's label is titleLabel. The flip tool's icon and label are actionIcon and actionLabel. The shared interstitial is loadedAd. This makes the delayed colour-reset tasks hard to follow and easy to wire to the wrong view. The fields should be renamed to match their real roles, and behaviour should stay exactly the same.

Today the delayed tasks in DelayedTask restore a tint after a click. Case 9 comes from UndoClickListener and recolours binding.nextButton and binding.timeText. Case 10 comes from RedoClickListener and recolours favoriteButton and infoText. Case 11 comes from EraserToggleListener and recolours titleLabel. Case 14 comes from MovieMirrorListener and recolours actionIcon and actionLabel with MULTIPLY. Case 12 shows AdFlowStarter.loadedAd. Nothing here is wrong in behaviour. The trouble is that the names hide which view each case touches. For example, "nextButton" is really the undo button, and "actionIcon" is the flip icon. That invites the wrong view being wired up later.

I'll rename the binding ids to undoButton and undoLabel, redoButton and redoLabel, and backgroundLabel. On the movie and backgrounds screens I'll use flipIcon and flipLabel. colorIcon and colorLabel become panelIcon and panelLabel. The ad field becomes entryAdTwo. Binding field names come from the layout ids, so the layouts have to change too. Every user of these fields has to be updated in the same pass, or the build breaks: MovieMirrorListener, BackgroundsFlipListener, TaskDispatcher cases 25, 27 and 28, MovieEffectActivity's applyIconTint, its click-listener setup and its ad check. Because the backgrounds and movie screens both use actionIcon, I'll rename them together to the same flipIcon and flipLabel. I'd rather rename at the source than add comments or wrapper accessors. Comments drift, and accessors would leave the misleading names in place.

The colour resource 2131034942, the MULTIPLY mode, and the 300 ms and 2500 ms delays stay as they are. The flip logic in the listeners also stays the same apart from the field names. I still need to check that no other class reads loadedAd or the old binding names, and that no other layout variant defines the old ids. A quick test should tap undo, redo, the background toggle and flip. It should confirm each icon greys out and then turns back to the reset colour on the same view. It should also confirm the interstitial still shows after the container appears.